In the drawer groups settings screen, a user can see the list of groups and add a new one by name, but tapping a group does nothing. There is no way to choose which apps belong to a group, so a group stays empty and is useless in the drawer. Tapping a group in that list should open a screen where its member apps can be picked. That screen should show the group's name.

Right now AppsDrawerGroupsActivity fills the group_list ListView with a DrawerGroupsAdapter built from the groups list. It wires the add-group button, which opens a name dialog, and handles the dialog's confirm through DialogInterface.OnClickListener. Nothing listens for taps on list rows. Its header comment says every change notifies the launcher via ACTION_GROUPS_CHANGE, but membership itself cannot be edited from here.

A member picker, AppsDrawerGroupSelectAppsActivity, is being added. It has a static start(context, groupId, title) that takes the group's tag and title as extras. So all this screen needs is a row-tap hook. I'll have the activity implement AdapterView.OnItemClickListener and register itself on the ListView. That matches the way it already acts as its own click listener, and it's simpler than adding per-row click handling inside DrawerGroupsAdapter. In onItemClick I look up groups.get(position) and pass group.tag and group.title to start. This assumes the adapter's positions map one-to-one onto the groups list, which I should confirm in DrawerGroupsAdapter. If the rows contain clickable children, such as the buttons the adapter gets through its click listener, they may steal focus and block row taps. That needs a check.

The picker saves members and sends ACTION_GROUPS_CHANGE itself, so this screen needs nothing more. A test should tap a row and check that the started intent targets the picker with extra_group_id equal to that group's tag and extra_group_title equal to its title.